The settings journey tests (J52 to J57) carry their own scaffolding that makes them slow and hard to read. They scroll lists by hand before every tap, dump screens for debugging, and wait on a fixed half-second pause. The J54 comment says "mobile" although the test checks the Wi-Fi quality. The languages test only checks the audio language, so the subtitle language choice is never verified to be stored or shown again. I want these tests to rely on the test harness directly, to describe what they check accurately, and to cover the subtitle language too.

Today most steps in these tests go through a private `tap` helper. It calls `reveal`, which loops up to 10 times: while the text is not among `app.visibleTexts()`, it walks the decor view and calls `scrollBy` on every shown `RecyclerView` by half its height, then lets the looper run. Only after that does it call `app.click`. The hub test uses `reveal` directly for each of its five options. `toSettings` and two tests also call `app.show(...)` with a label, which looks like a debugging aid rather than an assertion, and the languages test calls `app.runUntil(a -> false, 500)` as a plain wait before reading the stored audio language.

This scrolling workaround makes each tap depend on the layout. It scrolls every visible list, not just the one holding the target, and it gives up silently after its loop. The hub test then only reports which option was missing, not why. I believe the options on the settings hub are all reachable for `app.click` and `visibleTexts` without manual scrolling, so the helpers add nothing but noise. That is an assumption I should confirm when running the suite. If a row falls off screen under Robolectric's default window size, these tests will start failing on the plain click, and that would be the signal. I would not silently bring the scroll back.

So I use `app.click` for every tap and delete `tap`, `reveal` and `scroll`. The hub test becomes a single `containsAll` over the five labels. I lose the per-option failure message, but the list is short. I drop the `app.show` calls, because none of them asserts anything. I also drop the 500 ms wait and assert `Settings.getAudioLanguage()` right after clicking "Englisch". This assumes `app.click` drains the main looper the way the other immediate assertions in this file already assume, for example the `getWifiStreamQuality` check straight after a click in J54. The J54 comment changes from "mobile" to "Wi-Fi", because the body starts from the maximum Wi-Fi option and asserts `getWifiStreamQuality`.

For the subtitle language, after the audio choice I click "Subtitles off" and wait for "Deutsch" to appear in the picker. I pick it and expect `Settings.getSubtitleLanguage()` to be "de". One edge case is the label: "Deutsch" was also the audio row's label before it changed to "Englisch". Once the audio is English, though, the only "Deutsch" on screen should be the one in the subtitle picker, so the click is unambiguous. I also rely on "Subtitles off" being the row's initial text, which probably holds for a fresh settings state.

After going back and reopening the screen, I keep the wait for "Englisch" and add a check that "Deutsch" is visible. That confirms both choices are shown again, not just stored.

Nothing outside this class needs to change. Once the scroll helper is gone, the `View` and `ViewGroup` imports may only be used by `find`, `toggleOf` or `enterPin`, so I should check whether they are still needed. The `Arrays` import is required for the hub assertion. The tests should pin down that every hub option is visible, that both audio and subtitle language are stored and shown on reopen, and that the Wi-Fi quality and privacy toggle keep their existing checks.